UI tests that show a snackbar break the tests that run after them in the same process. A snackbar left showing by one test stops later tests' snackbars from appearing in time. Each test should start with clean snackbar state, so results don't depend on test order.

BackendRule's before() currently only starts a BackendStandIn and publishes its base URL through a system property. Nothing resets UI-library state between tests. The material library's SnackbarManager is a process-wide static singleton. When an earlier test ends with a snackbar still showing, the manager still counts that snackbar as current. Its dismiss timeout was posted on the old test's looper, which probably never runs again. So every later snackbar sits in the manager's queue behind it and never shows.

The manager has no public reset, so I'll use reflection. I'll look up the class by name and null out its private static snackbarManager field, so the next call builds a fresh instance. This depends on the library's internal field name, so a library upgrade could break it loudly with a reflective exception. That's why before() will declare throws Exception rather than swallow the error. Doing the reset in the shared rule covers every test that uses it. A test should show that a snackbar still appears after an earlier test left one on screen.